In the generated JSP servlets, each read of the "item" or "isDomain" page attribute into a local Object carries a cast to Object. That cast is redundant, so it clutters the generated code and invites redundant-cast warnings. These reads should be plain assignments with unchanged behaviour.

In confirmActionMemoryRealm_jsp the iterate loop fills the local `item`, which is declared as java.lang.Object. It does so from _jspx_page_context.findAttribute("item") once before the do loop and again right after doAfterBody. Each of these reads wraps the call in a cast to java.lang.Object. That cast does nothing, because findAttribute already returns an Object. The same redundant cast appears in the other generated pages, with either the fully qualified or the short form of Object, on `item` and on `isDomain`. Dropping the cast is the whole fix. Nothing else needs to change: the do loop, the re-read after doAfterBody and the EVAL_BODY_AGAIN break condition stay exactly as they are.

The remaining pages that share this iterate pattern probably need the same treatment, so I still need to check them. No new test is called for. The existing page tests should still show one rendered row per element and show that the local tracks the element the tag currently exposes.